In BindCardActivity and TradePasswordActivity, the flag that records whether the caller passed the "need_refresh" extra has names like needRefresh2 and needRefresh3. These names say nothing about what the flag does, and they differ between two screens that do the same thing. Give the flag a name in both activities that says what it controls: marking user info and status for reload when the screen is left. Behaviour must stay exactly the same.

Right now BindCardActivity reads the "need_refresh" boolean extra, with a default of false, into needRefresh2 during onCreate. TradePasswordActivity reads the same extra into needRefresh3. In each activity the flag is checked in two places, the header back button listener and the KEYCODE_BACK branch of the key handler. When it is set, both places call AppPrefs.setNeedUserInfoAndStatus(this, true) and then finish; otherwise they take the else path. The numeric suffixes are unclear, and they make the two screens look as if they hold different state when they hold the same thing. I'm naming the field refreshUserInfoOnExit in both classes. The name describes the effect on exit, not just that some refresh is needed, and that is what both back paths actually do. I'm not pulling the logic into a shared base-class helper. It is tempting because the two duplicated blocks are identical, but that is a structural change, and a rename should stay purely cosmetic.

The extra key "need_refresh" must stay as it is, because callers probably still send that string. Only the Java field changes. Each field is private, so its uses should all sit inside its own class, but I'll still search each class for any leftover reference to the old names. Nothing here needs a new test. If the back-navigation paths already have tests, they should pass unchanged: with the extra true, the prefs flag is set and the activity finishes; with it absent, the flag is left alone.